Scoped providers in the component wiring are wrapped through `yh.a_2.a`, a helper whose name says nothing about what it does. Anyone reading the graph has to look it up to see that a binding is memoized. The memoization should be written in the standard, self-describing way so the wiring reads as ordinary Dagger code.

In StoresComponent, `cacheProvider` is made by passing a `ServiceProvider` through `yh.a_2.a`. `handlerProvider` is made the same way from the wrapped map that holds only `StoresViewModel`. Going by how it is used, that helper probably makes a provider double-checked and single-instance. Its name hides this, though, so a reader can't tell scoped bindings from unscoped ones at a glance. I'll call `dagger.internal.DoubleCheck.provider` directly. That is the library's own scoping wrapper, which states the intent and needs no local alias. I won't just rename the helper, because it would still be an extra hop in front of a standard API. I should still check that `yh.a_2.a` only delegates and adds no behaviour.

The same pattern appears in ServiceGraph, AppComponent, AppComponentInitializer, ServiceComponent and probably elsewhere, so all those call sites switch together. After that I need to see whether `yh.a_2` has any callers left, and drop it if not. Construction order and arguments stay as they are. A test should pin down that repeated `get()` calls on these providers return the same instance.